The baby list presenter's contract uses media-playback names that have nothing to do with what it does. The interface is PlaybackCallback, with onPlayUrlChanged, onPlayEnd, onBufferingChanged, onPlayStart and onProgress, and its doc comment talks about urls and indexes. In fact these methods select, show, refresh, release and delete babies. That makes the screen and the delete dialog hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today DeviceListPresenterImpl implements PlaybackCallback, and each method only makes sense once you read its body. onPlayEnd shows the local babies when a user is logged in. BabyListActivity calls it from onResume, so it runs each time the screen returns to the foreground. onBufferingChanged(isLoading) refreshes the list and is wired to the swipe-to-refresh. onPlayUrlChanged(babyId) changes the selection only when it differs, then persists it and resyncs. onProgress(babyId, babyNo) deletes a baby. onPlayStart unbinds the BackService binding. The parameter names in the interface (url, index, playing) even disagree with the implementation's parameter names. I plan to rename the interface methods to selectBaby, showLocalBabies, refreshBabies, release and deleteBaby, and to rewrite the interface comment to match.

This is a pure rename, so every caller moves with it. That covers the adapter listener, the refresh listener, onResume, the release in the teardown path and BabyDeleteCallback.onConfirm. It also covers the internal call inside the delete flow: when one baby or none is left, nothing is sent and the list is refreshed instead. I'll call the interface's boolean parameter showFailure. The activity's comment says the spinner stops only when the presenter calls setRefreshing(false), so none of that logic may change. Other implementers or callers of the interface probably exist and need a search. Tests only need to show that the same paths still fire through the new names.